The map fragment's zoom handlers and camera-move callback capture camera state into local variables that nothing ever reads. The compiler and lint flag these as unused, which clutters warnings and misleads readers into thinking the old position or zoom matters. The wanted outcome is to drop the dead locals and their now-unneeded imports, with zoom, marker scaling and touch handling behaving exactly as they do now.

Right now onZoomIn and onZoomOut each read mapClass.googleMap.getCameraPosition().target into oldPos before calling zoomInCamera or zoomOutCamera, and never use it. In onCameraMoveStarted, for reason 1 (a user gesture), the method reads both target and zoom into oldPos and oldZoom, then just calls onTouchListner(). None of these values reach the later calls, so the reads are leftovers. Since getCameraPosition() is only read, removing the calls probably changes nothing observable, though I should confirm that. Once the locals are gone, LatLng has no other use in this file, so its import goes too. The zoom the comment says is recorded for every move reason is a separate statement, and I leave it as it is.

The other option the code suggests is to start using oldPos, for example to restore or compare camera position after a zoom step. Nothing asks for that, and adding it would change behaviour. Deleting is the honest fix. The same cleanup applies to similar dead locals in the parser, chat manager, users list and navigator code. A test should confirm that zoom in and out still move the camera one step, scale markers right away, and trigger the touch listener, and that a gesture-started move still calls onTouchListner.